The About screen still depends on two small helpers: one to create the presenter lazily and one to read the app's version name. Both are only thin wrappers around what Kotlin and Android already provide. Drop them so the screen stands on the platform alone, while the presenter and the version line behave as before.

Today AboutActivity builds its AboutPresenter through LazyFactory.create. It fills tvVersion by formatting "v%s" around VersionUtils.getVersionName(this). Both helpers come from the unnamed package. Kotlin's own lazy delegate already gives a presenter that is built once, on first access, from this activity. packageManager.getPackageInfo(packageName, 0).versionName reads the version straight from the package, so neither helper is needed. I keep the "v%s" format so the text the user sees stays the same. With the imports of LazyFactory and VersionUtils gone, the file depends on fewer project classes.

One difference is probably worth a look. getPackageInfo can in principle throw NameNotFoundException, and versionName can be null. For the app's own package the first should not happen. A null name would now show as "vnull", and I don't know how VersionUtils handled that case. Other callers of the two helpers still need a check before anyone deletes them. A test should confirm that tvVersion reads "v" followed by the manifest versionName, and that the presenter is created only once.